The video call activity still wraps every call to MyApplication.getInstance() in an explicit cast to MyApplication before reading the login user, the access token, the login user id or the config. This probably no longer matters, because the accessor already yields MyApplication. The casts clutter the invite-members request, the EventBus post and the display-name lookup, and they make those lines hard to read. Remove the redundant casts in this activity. Nothing the user sees should change: the same nickname, token, room URL and invite event as today.

In AVActivityForPersonal, several places read application state through ((MyApplication) MyApplication.getInstance()). The first is the line that sets mRemotePartyDisplayName to the login user's nickname; it runs straight after the "Unknown" fallback and so overwrites it. The others are in invitemembers, which builds the access_token parameter and the ROOM_GET URL, and in the success path that removes the login user id from mdata01 and posts a MessageEventMeetingForvideo carrying the login user id and nickname. Each of these casts is noise if getInstance() already returns MyApplication. I still need to check that signature, because if it returns Application or Context, dropping the cast breaks the build at getLoginUser(), getConfig() and the field access mAccessToken.

The edit is purely mechanical. I call MyApplication.getInstance() directly and leave the chained calls exactly as they are, so behaviour does not change. The "Unknown" fallback is still overwritten by the login nickname, as before. The invite success path still removes the signed-in user and posts the event even when mdata01 ends up empty, and the toast still shows only when something remains. I could also store the instance in a local variable inside the success handler, where it is fetched three times. But that changes structure for no gain, and a bare removal of the cast keeps the edit easy to review.

Other files may cast getInstance() the same way, and cleaning them is probably worthwhile, but this change touches only this activity. No test is really needed beyond compiling. If one is written, it should pin down that the invite request still carries the same access_token and roomId against ROOM_GET. It should also check that the posted event still has the login id and nickname, and that the login user is absent from the invite list.